The DI factory classes in our network, login, data-source and analytics modules check provided values through `com.journeyapps.barcodescanner.v_2.b`, an unclear helper from a barcode library. We want the standard Dagger not-null-from-@Provides check used instead, so these factories stop depending on that library and keep their null checking.

Right now `providesOkHttpClient` in this factory builds the client through `NetworkModule.INSTANCE.providesOkHttpClient(...)` with the logging, Chucker and user-agent interceptors, the app settings and the certificate pinner. It then passes the result to `v_2.b(client)` before returning it. What `b` does is unclear from the name. Its placement suggests a null guard, but nothing about it says so. Pulling that guard from an unrelated barcode package ties our DI layer to that library's internals. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call whose purpose is plain: it rejects a null coming out of a @Provides method.

The same one-line swap goes in every sibling factory: the HttpLoggingInterceptor, ObjectMapper, GncService, Chucker, platform, data-source, login and analytics providers. Each one also swaps its import. I keep the per-call behavior as it is, including the analytics factories' note that every `get()` asks the module again. I'm not adding caching here. A test should check that each static provide method returns the module's instance, and that a null from the module fails with an exception instead of slipping through. Probably a leftover `v_2` import somewhere is worth a search.